Saved input histories such as the past sums and ages in the RPLI input screen cannot be stored and restored through the JSON preferences store. Values come back as untyped objects, so history entries cannot be reloaded as proper option objects. The store should save a list and return it with its items in the caller's type.

Today PrefsStore has putValue, which writes JSON, and getValue, which parses it back as Object.class. A stored list therefore comes back as a list of generic maps, not as Option instances. The fragment keeps sumHistory and ageHistory as queues of Option, and Option's equals and hashCode depend on the key field. A map will never equal an Option, so a repeated entry would not replace the old one.

I'll add putList, which simply goes through putValue, and a generic getList(key, type). It builds the list type with TypeToken.getParameterized(List.class, type) so that Gson creates real T objects. An anonymous TypeToken subclass can't capture a type variable T, so the Class parameter is needed. A missing key passes null to fromJson, which should give null, and the javadoc says so. Callers must handle that. A test should check that a list of Options comes back as Option instances with the same key and title, and that a missing key returns null.